The login screen receives presenter callbacks through DialogView methods whose names say nothing about what they do. showDialog means "login succeeded," dismissDialog means "open the change-password dialog," and showDialogMessage carries two new passwords. The presenter's register method actually changes a password. Readers are misled, and the class comment itself has to warn about it. The callbacks should be named for what they do.

Today LoginPresenter calls view.showDialog() after a successful login, and LoginActivity responds by moving to MainActivity. When the entered password is "123456" the presenter calls view.dismissDialog(), and LoginActivity opens a ModifyPwdDialog. That dialog hands the two typed passwords back through showDialogMessage(String, String), and LoginActivity forwards them to presenter.register(user, msg, verfyCode). register validates the passwords and calls model.modifyPassword. So every name describes a dialog action, while the behaviour is login success, the forced password change and submitting the new password. The parameter names msg and verfyCode are wrong as well.

I considered a separate interface per screen, but I'll rename in place instead. The DialogView methods become onLoginSuccess, showModifyPwdDialog and submitNewPassword(newPwd, confirmPwd), and register becomes modifyPassword. Behaviour stays the same. The interface change forces updates in every implementer and caller: ModifyPasswordActivity, ModifyPwdDialog, LoginPresenter and the interface comment. I'll also drop the LoginActivity comment that warns about the mismatch. A test should confirm that a successful login still reaches onLoginSuccess, that "123456" still triggers showModifyPwdDialog, and that modifyPassword keeps its validation order: empty fields, then too easy, then mismatch, then length.